In the Pro dialog's product selection view, each plan card holder names its total-price text view `tv_priceTotal`, while its sibling views are `tvPriceMonth`, `tvPriceExp` and `tvPriceSave`. This one snake_case name breaks Kotlin naming conventions, draws style warnings, and makes these near-identical classes harder to read and search. Please bring the total-price field in line with the camelCase naming its siblings already use, in every card variant. Nothing should change for users: the total price must show, stay visible and take the same colours as before.

The view defines four card holder classes with almost the same shape. Each takes its text views as constructor parameters and copies them into read-only properties: `tvPriceMonth`, `tvPriceExp`, `tvPriceSave`, and `tv_priceTotal`, which is filled from a parameter already named `tvPriceTotal`. The init blocks then set the total text from `productData.totalPriceText`, make it `View.VISIBLE`, and later colour it with the same `tvColorId` as the month and expiry labels. The first variant also shows `price_total_container`. Only the property name is out of step. The parameter it comes from already has the right name.

The fix is to rename the property to `tvPriceTotal` in all four holders and update every use inside them: the `setText`, visibility and `setTextColor` calls. I could instead rename the parameter to match the property, or drop the separate property and use the parameter directly. But the first spreads the snake_case name further, and the second changes each holder's public shape for no gain and breaks the pattern its siblings follow. A plain rename of the property is the smallest change that makes the four fields consistent.

One Kotlin detail needs care. With the new name, `val tvPriceTotal: TextView = tvPriceTotal` has the property and the constructor parameter sharing a name. In a property initializer the right-hand side resolves to the parameter, so it reads as a normal self-copy, the same pattern the sibling fields use. Inside the `init` blocks, `tvPriceTotal` also resolves to the parameter rather than the property. Since the property holds that same `TextView`, every call reaches the same view as before. The renamed property is what outside code sees, and it points to the same object as well.

Nothing in the logic moves. The `save != 0 && sku == selectedSku` checks, the strike-through paint flag on `tvPriceSave`, the `INVISIBLE` fallback that keeps rows the same height, and the colour choices all stay as they are. I have to make sure I catch every use in all four holders, including the colour lines at the end of each init block. A missed one would fail to compile, so nothing would slip through silently.

Outside this file, anything that reads `tv_priceTotal` on one of these holders would break. Callers probably go through the holders rather than the field, but I still need to search the project, including any other files I touch along with this one, for the old name and update what I find. Layout IDs are not involved. The holders look views up only for `price_total_container`, which keeps its name.

This is a refactor, so the test is about keeping behaviour the same. A compile of the module proves all references are consistent. Beyond that, a view-level test or a quick manual check should confirm that each card variant still shows the total price text from `totalPriceText`, keeps it visible, and gives it the selected or unselected colour alongside the month and expiry labels. For the first variant, it should also confirm that the total container becomes visible.